The goods-list observers call the list adapter through unclear one-letter methods, c() for the first page and a() for later pages. Their failure hook is also named differently from the base observer's business-error path. Readers cannot tell what these calls do. They should use the adapter's and base observer's real, readable method names, and the paging and empty-view behaviour must stay exactly as it is.

Today LifeGoodsEmptyObserver replaces the adapter's contents through c() when startPage is 1 and appends through a() on later pages. It also overrides onFailure to decide whether to show the empty view on the first page. The names say nothing about what they do. The failure override is probably meant to be the base observer's handleBusinessError hook, since OrderListCallback overrides that name and falls back to super.handleBusinessError. The sibling observers, LifeGoodsPageObserver, SearchLifeCallback, SearchGoodsCallback, OrderListCallback and FriendsStatisticsCallback, get the same renaming to setList and addData, and all but SearchLifeCallback also get the SmartRefreshLayout finish methods, so all of them read the same way.

I am renaming only; the logic stays as it is. setList replaces the list and addData appends, which keeps the page-1 and later-page behaviour. I still need to check that BaseObserver really declares handleBusinessError and that nothing else overrides onFailure. A test should cover four cases: page 1 replaces the items, a later page appends, an empty later page keeps the empty view hidden, and a business error on page 1 shows llEmpty.